On the backup settings screen, if the router rejects a change to the backup settings, the screen still treats the rejected values as current. Later red-point updates then show the wrong state. Separately, turning on "show password" in the backup password field does not show the typed text properly. The screen should reflect only settings the router accepted, and the password toggle should reveal the text.

In setBackupInfo, the field model is replaced with cfgModel before the request goes out. The existing comment admits that updateRouterCloneRedPoint later reads model even when the request fails. In the failure branch of the response callback, model therefore already holds values the router never applied. The fix is to assign model = cfgModel only in the success branch, just before the backup-off and delete handling. Keeping the early assignment and restoring the old value on failure would also work, but it needs a saved copy and is easy to get wrong. Code that runs between the call and the response and reads model now sees the old values. That seems right, but it still needs a check. A test should make the router return an error and then assert that model and the red point are unchanged. A second test should confirm that a success updates both.

In the show-password listener, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without a class is not a valid input type, so the field may not switch to visible text. I add TYPE_CLASS_TEXT to match the unchecked branch, which already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A test should toggle the switch both ways and check the resulting inputType.